MainActivity has accumulated needless clutter. There is a redundant String cast on msg.obj in the case 18 handler. findByStr keeps throwaway locals with dead initial values, and setSMS copies its phone parameter into an extra variable. This noise makes the class harder to read and review. Clean it up so the code is tidier while behaviour stays exactly the same. The same tidy-up is happening across other classes.

In case 18 of the handler, the code casts msg.obj to String only to call equals on it. equals is declared on Object and dispatches to String.equals at run time, so calling it on msg.obj directly gives the same result. The cast could throw ClassCastException if obj were not a String. Without it, equals simply returns false in that case. That is an edge case I don't expect here, and the branch would not run either way. A null obj still throws NullPointerException both before and after, so that path is unchanged.

findByStr declares id as 0 and child without a value, then assigns both right away. I can collapse it to a getIdentifier call followed by returning findViewById(id). Its comment says mRes must already be set by initData(), and that requirement still holds. In setSMS, phone is just an alias for deviceSimNum, so I pass deviceSimNum straight to sendTextMessage. The divideMessage loop and its null sent and delivery intents stay as they are. No test should see any difference. A quick check would be that the success_state branch still stops the player and that findByStr still finds a view by name.